AccountManager no longer compiles. The ApiCallback interface now reports errors as Volley's VolleyError, and Logger and Notifier have been consolidated under one shared utility package. AccountManager still points at the old types and packages, so it needs to be brought in line.

AccountManager implements both Notifier and ApiCallback. It imports Logger and Notifier from com.base.android.util, FileUtils from that same package, and RequestError from com.base.net. Its onError override takes a RequestError. ApiCallback now declares onError(int, VolleyError), so this override no longer matches the interface. Other classes across the project now take Logger and Notifier from com.common.base.util, and FileUtils from com.lib.util. The fix is to repoint AccountManager's imports to those packages and change the onError parameter to VolleyError.

I could wrap VolleyError in the old error type, but the callers and the interface have already moved, so the plain type swap is simpler. onError stays an empty body. BitmapUtils still comes from com.base.android.util, and that needs a check that the package still exists. The real test is a clean build. I should also confirm that Notifier's methods in the new package have the same signatures AccountManager implements.